The bottom bar reappears when I keep scrolling slowly in the same direction that hides it. Any small downward drag, with dy from 1 to 19, brings it back, so it flickers. It should show again only when the user drags the opposite way.

Right now the nested scroll handler in BottomBarBehavior ignores non-touch scrolls. For touch scrolls it hides the child when dy is above 20 and it is visible. It shows the child when dy is below 20 and it is INVISIBLE. Because that show condition is "below 20" and not "negative", a slow drag in the hiding direction also counts as a reason to show. So dy from 1 to 19 shows the bar again right after a faster drag hid it. Even dy of 0 counts. The comment even documents this.

I'll tighten the show branch to dy < 0, so only a reverse drag reveals the bar. I considered adding a negative threshold that mirrors the 20, but the request is simply "opposite direction", and any upward movement should count. Values from 0 to 20 now do nothing, which leaves a dead zone in both states. The animating guard and the visibility checks stay as they are. A test should pin down three cases. With the bar hidden, dy of 10 keeps it hidden and dy of -1 shows it. With the bar visible, dy of 21 hides it.